After one search has shown results, a later search whose response breaks partway through parsing leaves the old rows on screen. Tapping them then plays the wrong audio or nothing. The old rows should keep playing what they show, and the user should be told to try again.

Today the success callback assigns a fresh list to the audioArray field before it starts parsing, and the click listener reads that field at tap time. If the JSON throws midway, for example at getJSONObject("results") or on a bad item, the field already points to the new empty or partial list. The adapter, though, still shows the previous results. So a tap indexes into a list that no longer matches the rows. The catch only prints the stack trace and dismisses the dialog, so the user gets no hint that anything failed.

I'll make the list a final local, so each listener built in this callback captures the same list its adapter shows. Any remaining reads of the field still need a look and probably have to go. In the catch I'll show the try_again toast, but only when isAdded(), because the callback can arrive after the fragment has detached. A test should pin down that after a good search and then a malformed one, tapping the existing rows still opens the right items, and that the toast appears.